When a modifier such as Ctrl or Alt is held on the on-screen key strip and I type a letter with the soft keyboard, the remote machine receives plain text instead of the key combination. Ctrl held plus "c" should arrive as Ctrl+C, not as the letter "c". With no strip modifier held, typing should still go through as text, as it does now. The remote view also needs to build again against the reworked app and core layers, whose helpers and entry points have moved or been renamed. The viewer is unusable until both are fixed.

Right now the remote view's input connection sends every committed string straight to BwbListener.core?.viewText, whatever else is happening on screen. Scroll events are scaled by 120 and rounded with FloatRounder.round. The cursor's on-screen position comes from getCursorPoint(), which returns a Pair2<Number, Number>. Pointer speed is read through a context.loadSpeed extension. The method that recenters the cursor in the remote area is centerCursor.

The bug comes from where modifier state lives. The strip's held and locked modifiers are tracked in the main screen, in heldKeys and lockedKeys, and now also pressTimes for double-press locking. The text path never consults any of that, so a held Ctrl has no effect on anything typed on the soft keyboard. Separately, the view no longer compiles. The FloatRounder and Pair2 helpers are being dropped. The core's text entry is now called text rather than viewText. Speed loading has become AppUtils.loadSpeed(context, key). The main screen declares its view as ScreenView. dpToPx returns an Int, while TouchState takes a Float slop.

For the text, I hand each committed string to the overlay callback first and only send it to core.text when that callback does not return true. The view stays ignorant of which modifiers are held. The main screen owns the strip, so it decides whether the text becomes key presses and reports whether it consumed it. I could have the view read heldKeys directly, but that couples it to the strip's bookkeeping and to the lock timing, which belong elsewhere. Comparing with != true covers a null overlay, so text still flows when nothing is attached. I still need to confirm that overlay is declared on the view with a String-to-Boolean shape and that the main screen actually assigns it.

The rest is alignment work. Scroll rounding becomes roundToInt on the scaled axis value, so one detent of 1.0 gives 120. roundToInt rounds halves toward positive infinity and throws on NaN. Axis values should not be NaN, but whether FloatRounder treated halves the same way is worth a glance. getCursorPoint becomes a cursorPoint property typed Pair<Float, Float>?. The Kotlin getter keeps the getCursorPoint name for Java callers. viewToBoxPoint has to return a matching Pair, which still needs checking. The caller's .toFloat() calls become redundant but harmless. I mark viewing and touchRecognizer @JvmField so Java code can reach them as fields. I wrap the dpToPx result in toFloat for TouchState. I rename centerCursor to updateCursor to match what the rest of the screen now calls. A typealias, ScreenView = RemoteView, lets the main screen's ScreenView type resolve without renaming the class. I also update the editor comment so it names core.text.

Other places need checking too. Every caller of centerCursor has to move to updateCursor, and any Java or Kotlin accessor that used getViewing() or getTouchRecognizer() now has to use the fields. I also need to confirm that AppUtils.loadSpeed exists with a (Context, String) signature, that core exposes text(String), and that the main screen's overlay handler releases or keeps modifiers consistently with lockedKeys.

Tests should pin down the following. With Ctrl held on the strip, committing "c" reaches the core as key events, and core.text is not called. With nothing held, or with a null overlay, the same commit goes to core.text unchanged. Scroll axis values of 1.0 and -1.0 produce 120 and -120. cursorPoint is null unless viewing is accepted and either touch mode or recent pointer use is active. While zoomed past 1.01, a move event uses cursorPoint to keep the cursor in view.